Several getters in StateUtil that read saved lists back from shared preferences (user search history, location search history, and the second-level and total category lists) wrap their Gson parse results in explicit ArrayList casts. The IDE and lint flag these as redundant casts, which clutters the warning output and hides warnings that matter. The warnings should go away with no change in behaviour: the same lists, the same empty-list defaults, and the same nulls as today.

Each of these getters reads a JSON string from the prefs file named by otherPrefsName and passes it, with a TypeToken's Type, to JSONUtil.gson.fromJson. The two search-history getters default a missing key to "[]", so they always return a list. The two category getters default to "" and return null when TextUtils.isEmpty says the string is empty. Every call also casts the result to ArrayList<String> or ArrayList<CateBean>. The Type-based overload of fromJson is generic in its return type, so the assignment or return target already fixes the type, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I won't add @SuppressWarnings or change the TypeToken calls, because that would keep the noise and hide the cause. The defaults, the comments about empty versus null, and the prefs keys all stay as they are.

One edge case needs care. In the category getters, the call sits in the second branch of a conditional whose first branch is null. Inference from the return type into a conditional operand depends on the source level. On an older level, T could resolve to Object and the method would stop compiling. So I still need to confirm the project's Java source and target settings before relying on this. A test should do a round trip through the matching setters and getters for each key. It should also check that a missing search-history key still yields an empty list, not null, and that an empty category string still yields null.